The test backend and its tests identify cars, series, dealers, brands and articles with letter-prefixed strings such as "m111", "s11", "d1", "b1" and "t1". The real service uses plain numeric IDs, so the tests run against data shaped unlike production. Any code that treats these IDs as numbers, or only works with numeric ones, goes untested. The low-price request tests and the other screen and presenter tests should use the same numeric ID strings the real API returns, and their expectations on what gets posted to the server should match.

In the low-price test, the fixture IDs carry a type letter. `LowestPriceReq` is built with model "m111" and city "11". `SubmitInfoReq` gets series "s11" and model "m111". The assertions check that the posted `dropCar` is "m111", `dropType` is "s11", and the dealers array is ["d1","d2"]. The SMS notice test posts carId "m111" with dealer "d4". The pick-model test asks for series "s11" and preselects "m111". All of these are strings invented for the fake backend. Production data has numeric IDs, so the tests check a format the app never actually sees.

The city IDs were already numeric ("11", "12"), and `clue_id` is already checked as the int 56. Only the entity IDs are the odd ones out. My plan is to remove the prefix and keep the digits, so "m111" becomes "111", "s11" becomes "11", and "d1" becomes "1". That keeps the relationships readable: model 111 still sits under series 11, and dealers 1 and 2 are still the two the offer returns.

I prefer this to adding numeric aliases next to the letter IDs. Aliases would leave two ID vocabularies in the fixtures and tests, and a test could still pass on the wrong one. A single numeric scheme also lets any code that parses or compares IDs as numbers run its real path. The fixture data behind the fake backend probably has to change in the same way, or lookups for "111" will fail. That needs checking before I touch the tests.

One edge case is that a stripped series ID can now look the same as a city ID. In the `askPrice` test, `dropType` and `dropCity` are both "11". Both assertions still hold, but I have to keep them checking the right JSON fields. The unknown-ID cases should also still mean "unknown": "nope" in the compare test and "999" for the unknown model have to miss in the fixtures. User IDs such as "u1" are a separate kind of ID, and I am leaving them as they are for now. The comment in `DealerPickTest` that says "dealer d1" will be stale once the extra becomes "1", so I should update its wording as well.

Beyond the low-price test, the same rename applies to the compare presenter (car ID lists, swaps and removals), the series and real-car-year presenters (the model tags in grouped lists, "22" for the second series), the article and message-history screens ("t1" becomes "1"), multi-choice brand selection ("b1"/"b3" become "1"/"3", and the preselected "b2" becomes "2"), the dealer car pick ("d1" and "m122"), and the car model map presenter (`getBrandId` becomes "11"). Other tests and the fixture files probably contain more of these IDs, so I need to search for every prefixed ID.

The tests should check that the numeric IDs reach the server unchanged. That means exact matches on `dropCar`, `dropType` and the dealer array in `askPrice`, and the full JSON body of `smsNotify` with field order preserved. It also means the refusal message is unchanged when no dealers are chosen, and that the picked model comes back with its numeric ID. The other suites should check the same IDs flowing through swaps, removals and grouping.